When an employee changes the times of a shift the manager has already confirmed, the manager gets a "Shift edit request" in the employee's notification list. Confirming that request on the manager's phone should apply the new times. The request should then disappear, and the employee's days tab should show the shortened shift's new duration. Right now that round trip is not reliably reflected in the manager's view. Managers need confirmed edits to show up immediately, or they review and approve the wrong hours.

Today the flow test has the manager, after Eli disconnects, open Eli's days and confirm only the "New shift request". It then expects one REQUEST_EDIT to be left pending, and the days tab to match the earlier `shown` rows. It never covers the case where an employee edits a shift that is already confirmed, nor what the manager sees after approving that edit. That case goes through `confirm_track`, then `update_tracks` with an `originalID` of "-1" on the confirmed track id from the notification's `edit_shift` field, and then a confirm from the notification list. It is probably where the days view or the stored track goes stale, so the fix sits in the confirm and refresh path, outside this file.

I want the test to build that situation through the server, the way another phone would. First I read Eli's first notification with `get_notifications`. The manager's token confirms it with `confirm_track`. Eli's token then calls `update_tracks` to shrink that shift to 07:00–08:00 on day1. Back in the UI, the notification list should still hold two rows. Confirming "New shift request" leaves only REQUEST_EDIT. Confirming "Shift edit request" then empties `requestTypes(manager)`.

The check that matters comes after selecting tab 0. The day rows must equal `shown` with "1:30:00" replaced by "1:00:00", so the edited duration shows up and is not the old one. `editTracks` in `monthTracks()` should still have length 2. I keep using `until` before each `dayRows()` assert, because the refreshes are asynchronous.